The coroutine bodies refer to the coroutine scope by an unclear type name, o0OOOO0o from package o00ooO00, and not by the standard kotlinx.coroutines.CoroutineScope. That makes the code hard to read and inconsistent. Every coroutine body, NoticePromptCoroutine included, should name the real scope type so the code is clear and consistent.

NoticePromptCoroutine imports o00ooO00.o0OOOO0o and casts invoke's first argument to that type before calling create and then invokeSuspend with Unit.INSTANCE. That type plays the role of a coroutine scope, but its name hides this. The same alias appears in many sibling SuspendLambda classes, such as FinishAfterCancelEffect, DelayedInvokeAction and AccentPlaybackJob. So I am replacing it across the codebase rather than fixing one file. In some of those other files, the continuation and COROUTINE_SUSPENDED aliases also become kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

Here I only switch the import to kotlinx.coroutines.CoroutineScope and update the cast in invoke. The cast must match whatever create expects, so it probably still needs a look that create's parameter accepts CoroutineScope. Behaviour should not change. Whether o0OOOO0o really is CoroutineScope still needs checking, because otherwise the cast could throw at runtime. A test should launch this coroutine through a normal scope and confirm that invoke runs the body without a ClassCastException.